The history dialog's chart setup is unreadable: it writes bare, unclear fields on the axis and legend objects and an unnamed number for the legend style. That makes the chart's look hard to check or change. Callers also open a player's history as setName, setPlayer or loadHistory, which the dialog lacks. The chart should look the same with readable setup, and all three calls should work.

In the chart setup, the fragment turns off the right axis by writing `r = false` on it. It sets `n = 1.0f` and `o = true` on an x axis whose type has the unclear name `n1.a_2`, and writes `j = 5` on the legend. I read these as the right axis being disabled, an x granularity of 1 with granularity switched on, and probably a circle legend form. I'll swap each one for the charting library's own call: `setEnabled(false)`, `setGranularity(1.0f)`, `setGranularityEnabled(true)`, and `Legend.LegendForm.CIRCLE`. I'll also type the axis as `XAxis`. I keep the explicit enabled call even if the library's granularity setter also turns it on, so the intent stays visible. The chart's behaviour should not change.

Callers reach the player lookup under three names. I'll add `setName`, `setPlayer` and `loadHistory`, each delegating to `showPlayerInfo`. That keeps one code path, with its non-null check and its launch of `LifecycleStateWaiter`, rather than three copies. `showPlayerInfo` passes a third null argument to `LifecycleStateWaiter` and hands it to the launcher as a block. So that class needs the matching three-argument constructor and a `suspend (CoroutineScope) -> Unit` shape, and I should confirm both are in place. A test should pin down that the right axis is disabled, that the x granularity is 1 and enabled, and that the legend form is circle. It should also check that each of the three names sets the player once the dialog is at least created.